Tests that check what the game actually drew on screen each reach into GameHeart's private "gameBitmap" by reflection themselves. StageTest does it inline, and ScreensTest keeps its own private helper for it. Reading a screen pixel should be one shared, readable call that every test uses.

Today StageTest compares a block's colour against the drawn screen by casting GameDriver.field(game.heart, "gameBitmap") to Bitmap and calling getPixel(54, 441) inline. ScreensTest has a private static pixel(GameDriver, x, y) helper that does exactly the same thing. So the field name "gameBitmap" and the cast are repeated in two places. If the field is renamed, both break, and each new test that checks screen output would copy the pattern again.

The helper already exists in ScreensTest, so I could make it package-visible and call it from StageTest. But screen pixels belong to the driver, which already owns the heart and accessors like layerManager(). A public pixel(x, y) instance method on GameDriver reads naturally as game.pixel(...). With it in place, ScreensTest drops its private copy and every call site in both files switches to the new method. The coordinates and expected colours stay the same, so the existing assertions still pin the behaviour down. No new test is needed beyond those passing unchanged.